Across the registration, Facebook sign-up, password, username and itinerary screens, UI text is fetched through a helper called `getItemName`, even though it only turns a string resource id into text. Nothing involved is an "item". The name misleads readers into thinking these calls look up game items or entity names. That makes the views harder to follow and invites misuse. I want the helper to have a name that says what it does, and every screen to use it consistently. The visible text, titles, dialogs and validation messages must not change.

Right now every view that extends `BaseViewFragment` calls `getItemName(R.string...)` for its labels:
- in `RegistrationEmailView`, the next button label, the four pieces of the terms sentence, the policy and terms dialog titles, the invalid-email message and `getTitle()`;
- similar calls in `FacebookRegisterView`, `RegisterUsernameView`, `RegisterMergedView`, `PasswordRegisterView` and `CommercialItineraryView`.

Every argument is a string resource id, so the name is simply wrong about intent. I'm renaming it to `getStringSafely`, which states what it returns. The "safely" points at what the helper probably adds over a plain resource lookup, such as tolerating a fragment that isn't attached. I still need to check the definition in the base class to confirm that before I settle on the wording.

The obvious shortcut would be to drop the helper and call the fragment's own `getString` at each site. I'm not doing that. Several calls run late: in async result handlers in `RegisterMergedView`, in validation callbacks, and in `getTitle()`, which the host may call at any time. A direct lookup there could fail where the helper probably doesn't. Keeping one base-class entry point also leaves a single place to change that policy later. So this is a pure rename with the behavior held constant.

The rename has to reach the base-class definition and every caller in one step, or the build breaks. That includes classes beyond the ones listed above, so I'll search the whole project for remaining uses of `getItemName`.

One edge case needs care. In the terms sentences, the clickable link ranges are computed from the lengths of the concatenated pieces. The returned strings must therefore come out identical to before, or the terms and privacy links would shift.

A test should pin down three things:
- each screen's title and button text resolve to the same resources as before;
- the terms span offsets in both `RegistrationEmailView` and `FacebookRegisterView` still cover exactly the "terms of use" and "privacy policy" substrings;
- the helper's behavior when the fragment is detached is unchanged.